When a vertical (tower) is selected, inline media inside a popup block that starts hidden begins autoplaying straight away, even though the reader cannot see it. On a slide, such media waits until the popup opens. Towers should behave the same way, so hidden popups do not play sound or video in the background.

Today, `onVerticalSelected` in `TowerScrollView` loops over every block in the tower and then over each block's items. It picks out the `MediaBlock` items and starts the ones whose autoplay settings match. It never checks whether the block is a popup that is hidden on start, so a popup's `always` media starts the moment the vertical is entered. Slides already skip such popups and let media play when the popup opens. The smallest consistent fix is to skip any block whose `popup` is non-null and not `visibleOnStart`, before looking at its items. Popups that are visible on start should still play. I keep the skip at block level rather than per item, because the whole popup is hidden. I should check that opening a tower popup actually triggers its media, as it does on slides.

For the test, I add a second block to the tower fixture with `popup="inline"` holding `always` media "th". I then assert that after entering, "tv" plays but "th" does not. This pins down that hidden popups wait, and that the other tower media is unaffected.